Card info parsing ignores the card's status and position. An entry with "cardStatus" never records that status, and an active card with a "SubStatus" position still reports NOT_APPLICABLE. Callers need each card's actual status and physical position.

Inside the `info.has("cardStatus")` branch, the code sets `position` to `Position.NOT_APPLICABLE` and then tests `Status.ACTIVE == status` before looking at `SubStatus.position`. But `status` is never read from "cardStatus" here, so that check runs against whatever `status` already held, probably a default. Even when the check passes, only a log line runs, so the "[IDS10] cardPosition" message prints NOT_APPLICABLE and the position is lost. I'll read `status` with `Status.fromInt(info.getInt("cardStatus"))` at the top of the branch. Inside the ACTIVE + "position" guard, I'll set `position` with `Position.fromInt(subStatus.getInt("position"))` before logging.

I'm keeping NOT_APPLICABLE as the default for every other case: missing SubStatus, no "position" key, or a non-active card. Tests should cover an active card with a position (position is taken from the JSON), a non-active card with a position (still NOT_APPLICABLE), and an active card with no SubStatus. I still need to check how `fromInt` handles unknown values.